The next-level accessors on QuizValueUtil carry the field's "m" prefix in their public names: getmNextLevel, setmNextLevel, getmNextLevelAnswer and setmNextLevelAnswer. Nothing else in the class is named that way, so these read oddly at every call site. They should be renamed to normal bean-style names. The level tip shown in the main screen and the result dialog that stores the values must keep working exactly as they do now.

QuizValueUtil stores the next level and the answers needed to reach it in mNextLevel and mNextLevelAnswer. Its accessors repeat that prefix in their names. QuizResultTrueDialog sets both values from mPkgConfig.level + 1 and mPkgConfig.nextLevelTitleCount. MainActivity reads them to build the "今日再答 … 题" and "可升级 … 级" tips, and it shows mTopTipsRl only when the next level is not 0. This is a naming cleanup only: each accessor still just returns or assigns its field, so the renamed versions must behave the same.

I'll rename the four methods in place and not keep the old names as deprecated aliases. The callers are internal, and keeping both spellings would preserve the inconsistency I'm trying to remove. Besides MainActivity and QuizResultTrueDialog, I still need to search the project for any other caller, such as other activities or fragments, since a missed one would break the build. None of the logic around these calls changes: the level < 29 guard, the clamp that shows at least 1, and the getNextLevel() != 0 visibility check all stay. No new test is needed beyond confirming it compiles. If a test exists for the tip text, it should still show the clamped remaining count and the next level after the rename.